The cloud-init config parsing no longer compiles because it still reads guest config keys through a wrapper that the shared API types no longer provide. It should read keys straight from the config object and keep finding net and ipconfig slots exactly as before.

Today the slot lookup builds its index set from config.content.keys. For each key it matches NET_PATTERN and IPCONFIG_PATTERN, keeps the captured number when toIntOrNull succeeds, merges both lists, deduplicates and sorts. Elsewhere the client layer is being aligned with kotlinx.serialization types. getConfig already returns a JsonObject, and text replies are now read through JsonPrimitive's content. A JsonObject is itself a Map, so there is no content wrapper here. I read config.keys directly and leave the regex matching, toSet and sorted steps as they are. Adding another wrapper type would only bring back the mismatch.

The file also needs imports for the aliased names it uses. These are Regex, JsonArray and ProxmoxApi3 under the names this code refers to. I still need to check the rest of the file against those aliases. A test should pin down the documented case: keys net0, net2 and ipconfig1 give [0, 1, 2], with a null ipconfig value for unset slots. It should also check that keys without a number that parses as an integer are ignored.